The loader callback that fires before a stream list load begins is named `onFinished(isRedirected)`. The name suggests completion and its argument suggests redirects, yet it really means "loading is starting; is this a fresh search?" The callback should be renamed so it says what it does.

Right now `StreamListLoader` calls `listener.onFinished(refresh)` from `onPreExecute`, before any background work runs. In `SearchResultsFragment` that handler shows the progress bar and, when the flag is true, clears the adapter and hides the keyboard. So the method marks the start of a load, and the flag says whether this is a new search, not a redirect. The comment in the fragment even explains the clearing with "a redirect", which matches the parameter name but not the caller, because the loader passes its `refresh` value.

I'm renaming it to `onLoadStarted(boolean newSearch)` on the `TaskCallback` interface. The loader call and every implementer have to change together, or the build breaks. I'll also reword the fragment comment. Behaviour should stay exactly the same. The useful check is that a fresh search still clears old rows and collapses the search UI, and that a non-fresh load keeps the existing rows. Other implementers of `TaskCallback` still need a look.